The catch-up archive and the sub-archive fragments each build their own intent to start the archive player, with the same extras and the same start/duration query on the URL. Playback of an archived programme should go through a single launch path, so the two screens cannot drift apart.

Today TVArchiveFragment and SubTVArchiveFragment hold the same block of code. Each creates an Intent for NSTIJKPlayerArchiveActivity, puts movie_name and duration from the programme, and appends start and duration query parameters to the archive URL. The only difference comes before that block. TVArchiveFragment falls back to the channel's play URL when the archive URL is null or empty. SubTVArchiveFragment simply returns. I want to keep those pre-checks where they are and move only the launch into one static method on TVArchiveFragment that takes a Context, the programme and the resolved URL.

It has to be static and take a Context because the sub fragment has no TVArchiveFragment instance to call into, so it calls context.startActivity instead of the fragment's own method. Callers pass getContext(), which is probably non-null while the row click handlers are live. Once the copy is gone, SubTVArchiveFragment's Intent, Uri and NSTIJKPlayerArchiveActivity imports go too. A test should check that both screens produce the same extras and the same playUrl with start and duration appended, and that the sub fragment still does nothing on an empty URL.